The HTTP helper works, but its code is awkward to read. Every success or failure path creates a named ResponseCall local that is used once. The httpPost parameter for request headers is misspelled "heaers". The body write wraps an already-string value in String.valueOf. Similar spelling slips and leftover locals appear in the agreement and pay code nearby. I want these tidied so the code reads plainly and names are spelled correctly. Request behaviour and callback results must stay exactly as they are, because callers depend on them.

Right now both request paths in HttpUtils end each branch the same way. They declare a ResponseCall local (successCall, failCall or httpListener), build it from context and listener, and call doSuccess or doFail on it once. These locals carry no meaning. The name httpListener on a ResponseCall even suggests the wrong type. In httpPost the headers map parameter is spelled "heaers". It is used in the null check, the key loop and the setRequestProperty call. The body is written with out.write(String.valueOf(finalParamsFor)). Since the comment says the params are already percent-encoded text, the wrapping adds nothing for a non-null string.

None of this is a functional bug. It is noise that makes each branch look more involved than it is, and the misspelled name shows up in the public signature where readers and IDE hints see it. So the fix is purely local. I'll chain the constructor and the call, as in new ResponseCall(context, listener).doFail(e), and rename the parameter to headers everywhere it is used. A shared helper for "report failure" is an option, since the catch blocks repeat themselves. But the branches differ in whether they guard on listener, and merging them would blur that. Plain inlining keeps each branch's current behaviour visible and unchanged.

The one spot that needs care is dropping String.valueOf. String.valueOf on a null reference returns the text "null", while PrintWriter.write with a null String throws. If finalParamsFor could ever be null, the POST would stop sending the literal "null" and instead throw, and the catch (Exception e) block would route that to doFail. I need to check how finalParamsFor is derived from paramsFormat and the encoding step above. It is probably always a real string by the time the thread runs, but I'll confirm that before relying on it. The parameter rename has no effect on callers, since Java passes arguments by position.

The same pass covers the neighbouring files. AgreementTools.getCurrentVerison becomes getCurrentVersion, along with its callers in isVersionLeast, saveAgreement and the version log line in AgreementCommponent. The getSharedPreferences calls take Context.MODE_PRIVATE instead of a bare 0, which is the same value under a readable name. In initLanguage, the parameter activity becomes context, because it takes a Context, and the locale variable l becomes locale. The OnChangeSelected callback argument becomes allChecked in both the interface and the dialog's listener. That name matches how it drives the agree button. In VelriRelPayManager, pay and queryPruductDetails lose a local that only copied this.pluginList. That lets the ArrayList and VelriRelPluginBase imports go. I'll search for any other users of the old method name before renaming it.

Tests should pin down that nothing observable moved. For httpPost with a fake server, supplied headers must arrive as request properties, the form body must match what paramsFormat produces, a 200 response must reach onSuccess with the full body, and a non-OK code or an IOException must reach the failure path. For the agreement code, isVersionLeast and saveAgreement should still store and compare the same version from the same preferences.